The test for cached record kinds in EldRecordsTest also checks how buffer records are parsed (start and end sequence numbers, total records, storage remaining, and a bad field giving null). Those are two unrelated concerns in one test. I want this test to cover only how cached records are classified by their id, so buffer parsing no longer decides whether it passes.

Today cachedRecordKindsByIdAndBufferRange feeds several "Record:" lines through ProcessEldCachedDataRecord.IdentifyCachedRecordType. It checks which subclass ends up in latest.getLastCachedDataRec(): EldCachedPeriodicRecord for one id, a record with a null sequence number for another, and plain EldCachedDataRecord for an unknown id. Then it builds an EldBufferRecord from "Buffer: 7,9,3,9997" and checks its four getters, plus a null end sequence for "7,x,3,9997". That last block does not touch the cached-record path at all. A change to EldBufferRecord would fail a test whose name says it is about cached record kinds.

I'll remove the buffer block and rename the test to cachedRecordKindsById so the name matches what it checks. The cached-record assertions stay as they are. Buffer parsing is probably tested or reworked in other files, but I still need to check that before relying on it. If nothing covers EldBufferRecord, its checks belong in a separate test, not back in this one.